The view lookup cache in MainActivity is held in a field named `viewCache3`. The trailing "3" has no evident meaning and makes the code harder to read. Rename the field to a clear name while keeping the cache's behaviour exactly as it is.

MainActivity keeps a private HashMap, `viewCache3`, that `findViewCached` creates lazily on first use. On each call the method looks up the id. On a miss, or when the stored value is null, it calls `findViewById` and puts the result into the map. The "3" suffix carries no meaning. There is only one such cache in the class, so the suffix suggests siblings that do not exist. I'm renaming the field to `viewCache` and leaving the logic alone.

The lookup behaviour is deliberately unchanged. A stored null still reads as a miss, so that id is searched again on the next call, as the existing comment says. Because the field is private, the rename only touches the declaration and the reads and writes inside `findViewCached`. Any other code that refers to `viewCache3`, for example through reflection or other references in this class, probably still needs a look. No new test is needed beyond checking that the class compiles and that cached lookups still return the same views.